The browser fragment that hosts our web pages and their JS bridge no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped, and the fragment still refers to an `activity` field it should not depend on. It also imports the VIP purchase screen and the keyboard guide video screen directly, which ties the browser module to those features. The fragment needs to compile again and keep its bridge behaviour unchanged: share, image preview and save, location, keyboard and floating-ball settings, and opening the VIP and guide-video pages through the app's deep-link scheme.

The fragment exposes a set of handlers to the web page through `JsBridge`. Right now it calls APIs that no longer match the rest of the project. It sends with `sendWithResponse`, shows dialogs with `showIn`, and saves images with `ImageDownloadTask`. It drives `LocationHelper` through `startLocation` with `onSuccess` and `onFailure`. Many handlers also go through an `activity` field for `setupHelper`, `releaseHelper`, `startActivityWithData` and the settings helpers. The shared classes now spell these as `sendWithCallback`, `show`, `SaveImageTask`, `requestLocation` with `onLocated` and `onFailed`, and the host is reached via `getHostActivity()`. I need to confirm each of those signatures before I lean on them. Since nothing else moves with this work, the fragment has to adapt to them, not the other way round.

Most of the fix is mechanical renaming. Each handler keeps its current logic. The location callback still returns "longitude,latitude", wrapped in a `ResultEntity` with code 200 when `autoLoacation` is set. On failure it still returns an empty string and shows the "获取定位失败" toast. Swapping `activity` for `getHostActivity()` is the part I treat with care. It keeps the fragment from holding a cached host reference, but `getHostActivity()` is probably null once the fragment is detached. A location or permission callback that arrives late could then throw where it used to touch a stale field. I'll check how `getHostActivity()` behaves when detached. Adding guards is a separate decision, not part of this rename.

For the VIP and guide-video handlers I could keep the direct imports and just fix the calls, since `OpenVipActivity.launcher.start(...)` and `startActivityWithData(KeyboardVideoActivity.class)` are the obvious paths. That keeps the browser fragment coupled to those modules, though, and `Utils.openUri` with `Utils.SCHEME` already gives a routing path. So I'll open `://vip` and pass the three event names as the `showEvent`, `clickEvent` and `payEvent` query parameters. I'll also open `://keyboardVideo`. Whatever receives these routes must read those parameter names and map them to the arguments the launcher took. That needs a look, and so does whether the old `false, null` arguments match the route's defaults.

`openVipDialog` is static, so it has no host to pass and I'll call `openUri` with a null context. I need to check that `openUri` falls back to an application context and adds a new-task flag in that case. Otherwise the VIP button from the web page will crash or do nothing. The `EventTracker` call after it stays.

The preview handler casts `entity.getUrls()` to `ArrayList<? extends Object>`. That cast apparently no longer fits `PhotoPagerActivity.launchWithUrisAt`, so I'll cast to a raw `ArrayList`. That gives an unchecked warning, which is acceptable here. The cleaner long-term fix is typing `PreviewImageEntity.getUrls()` to what the launcher expects, and that can come later.

For verification, the first bar is that the fragment compiles with the unused imports gone. Beyond that, a test should cover the location bridge call in both modes: the success payload format, and the empty-string reply plus `releaseHelper` on failure. It should also cover the exact URIs produced for the VIP and keyboard-video handlers, including the three query parameter values. Manually, I want to see that share type 5 opens the poster dialog, that other shares open `ShareActivityDialog`, and that saving an image after granting permission still produces a file.